The coupon management fragment still depends on the old coupon presenter and view contracts in the shop core coupon package. Coupon list logic now lives in the store promotion package, and it should be used here. Screens then share one contract and the old copies can go away.

CouponManageFragment implements CouponManageView and holds a CouponManagePresenter, both imported from the shop core coupon package. The same presenter/view contracts are being moved into dedicated feature packages across the app. The goods fragments move from the transaction goods types to the goods select package in the same way. For coupons, the target is CouponListPresenter and CouponListView in the store promotion package. I swap the two imports, the implemented interface and the presenter field type. The class name and the coupons list it keeps stay as they are.

I still need to check that CouponListView declares the callbacks this fragment already overrides. The class comment says the presenter hands in positions that index into coupons, so any method signatures that changed need a look. Wherever the presenter is constructed must pass this fragment under the new view type. Other users of the old types probably need the same edit before those types are deleted. A test should confirm the fragment still loads coupons for a single status and that position-based callbacks still line up with the loaded list.